The add-money review screen, which shows amount, fee, payment method and total, is written against calls the fragment base class and Android API do not provide. It uses unclear methods such as F7, R7, D8, Q8, m8 and y1, an old presenter, an old payment config holder, and a slot call that hides the review rows. As a result it probably does not build. Even if it did, its lifecycle hooks would never run and the list would stay empty. The screen should load its data, list its rows, and launch MoMo/ZaloPay payment through the standard fragment API.

Today the fragment overrides D8 and Q8 and calls F7, R7, m8 and, on the activity, y1. What these names mean is unclear. Going by how they are used, they stand for the host activity, the fragment manager, the lifecycle point after the activity is created, view teardown, the root view and the support fragment manager. Because they carry @Override, they probably do not compile against the real Fragment base. If they did compile, they would not be lifecycle callbacks, so presenter.loadData and the click wiring would never run, and the view cache would never be cleared. The file also calls Intrinsics.checkExpressionValueIsNotNull without importing it.

I'm renaming these to what they are. D8 becomes onActivityCreated and Q8 becomes onDestroyView. F7 becomes getActivity, R7 becomes getFragmentManager, m8 becomes getView, and y1 becomes getSupportFragmentManager. The sibling screens (FamilyInsuranceFragment, ShipperTrialFragment, ShipperLockFragment) are getting the same treatment, so this file should match them and not wrap the odd names in helpers. I also add the kotlin imports (Intrinsics, Function0, Function2, Unit, Lambda, DefaultConstructorMarker) that this code relies on.

Three references point at things that need swapping. createPresenter builds ReviewAddMoneyPresenter, which I replace with AddMoneyPresenter3. The MoMo token request reads merchant name, code, description and name label from PaymentConfig fields, and I move those to the MerchantConfig constants. The request keys stay the same: "merchantname", "merchantcode", "amount", "description", "fee" and "merchantnamelabel". In setupAdapter, hideKey is called on the transaction header, transaction detail class, BaseEvent, payment header and payment transaction keys. On a review screen those rows need to be present, so I register the same five keys with addItem, in the same order. The comment above still talks about hiding, and I still need to check that addItem takes these key types.

The null handling stays as it is, because getActivity and getFragmentManager can return null once the fragment is detached. finishWithResult reads the activity twice and null-checks it before setResult(RESULT_OK) and again before finish. The fee help dialog passes getSupportFragmentManager when the activity exists and null otherwise. The ZaloPay failure path shows the error dialog only if one is given, and then uses getFragmentManager. requestToken and PaymentLauncher.pay now receive getActivity(), which may be null in a detached state. I'm keeping that behaviour, but whether the SDKs accept null still needs checking. findCachedView falls back to getView and yields null when there is no view, the same as before.

Other files probably need matching work. Anything that implemented or called D8/Q8 on the shared base, the new presenter and config constants, and the remaining fragments still using the old names all need checking. The inline comments in this file still mention F7, and those should probably be reworded so they do not confuse readers.

A test should pin down four things. First, onActivityCreated triggers presenter.loadData exactly once. Second, onDestroyView empties the view cache, so a lookup after the view is recreated returns the new view. Third, setupAdapter registers those five keys in order. Fourth, finishWithResult sets RESULT_OK and finishes an attached activity without throwing when detached. A further check should confirm the token request's parameter map carries the config values, amount and fee under the expected keys.